The click callback used by the data-binding classes has names that read poorly: the helper class is OnPositionClickListener, and the interface bindings implement is its nested Listener. The bindings should be brought in line with the new callback naming so the tab header and the daily content item compile and still dispatch clicks.

The tab header binding implements OnPositionClickListener.Listener. In its constructor it builds mCallback as a new OnPositionClickListener(this, 1), then calls invalidateAll. The click helper is being renamed to PositionClickListener, with its nested interface now OnPositionClickListener. That breaks every binding that referred to the old names, so this binding has to switch its implements clause to PositionClickListener.OnPositionClickListener and construct a PositionClickListener with the same arguments. I keep the index 1 and the setup order: the callback is created before invalidateAll, as before. ContentUiplusBindingImpl needs the same two edits, and any other bindings using the helper probably do too.

There is a second class called UiPlusTabBinding that is being renamed to DailyNewsTabPageBinding. Its generic name could be confused with this tab header binding, so layouts and other callers that pointed to the old class still need checking. A test should pin down that a click on the header reaches the binding's click handler with position 1.